The activity detail screen keeps its latest instance in a public static field that is never reset. After the screen is closed, that field still points at the finished activity and keeps it in memory. It should hold nothing once the instance it holds is destroyed.

Right now ActInfoActivity has a public static mActInfoActivity. Its doc comment says it holds the most recently created instance and is never cleared. So when the user leaves the screen, the destroyed activity stays reachable through a static reference. That leaks the activity, its views and its data. Any caller that reads the field could also act on a dead activity. I'll override onDestroy to null the field before calling super.onDestroy, and update the comment to match.

The guard matters: I clear the field only if it still equals this. If a second instance was created before the first one is torn down, the field already points at the newer one, and clearing it without the check would drop a live activity. Removing the static entirely would be cleaner. But other code probably reads it, so that needs a look and is out of scope here. Callers should already handle a null value, and they still need checking for that. A test should confirm the field is null after the only instance is destroyed. It should also confirm that destroying an older instance leaves the field pointing at the newer one.